The search-result adapters highlight the typed keyword through a highlighting library whose classes and members have unreadable names: a_2, b_2, fields e, g, h, i, and chained a() calls. Nobody can tell from the code which field sets colour, bold, underline or alpha. Switch the member, customer and menu-message adapters to a highlighter whose names are readable, and keep the on-screen highlighting exactly as it is today.

Today MemberSearchAdapter builds a fresh one-entry list on each bind when the keyword is non-empty. The entry's field e gets the app_main colour resolved through the adapter's context. h is set to false, g to 0.0F and i to true. The same list then goes to tvName and then to tvPhone through b_2.a(view).a(list).a(). From how these fields are used, e is probably the text colour, h underline, g highlight alpha and i bold. I'll confirm that against the readable library before relying on it. The move is a straight one-to-one mapping onto HighlightConfig (textColor, underlined, highlightAlpha, bold) and Highlighter.on(view).addConfigs(list).build(). I'm not restructuring anything, for example sharing one config across binds. Keeping the per-bind construction and the single shared list means the behaviour can't drift.

CustomerSearchAdapter and MenuMessageAdapter use the same pattern and have to change together. In the menu adapter, the "查看" entry never sets bold, so it must still leave bold untouched after the rename. Other files still using the old imports need a look. A check should confirm that the keyword spans on both views keep the same colour and are still bold and not underlined. It should also confirm that an empty keyword still applies no highlighting.